Menu commands carry only a label today. Callers elsewhere need a command to also hold a number it stands for, such as a status command's presence code. They also need to mark a row as a non-choosable header in CommandMenu. And they need to read and set the label under a second name, the way ConversationItem does, without the two names drifting apart.

MenuCommand now stores label, type, priority and the separatorAbove, selected and disabled flags. Its constructor passes the label to Command's constructor and also keeps it in its own field. setLabel ignores null and otherwise replaces label. Other code that is changing alongside probably expects fields named code, header and text on commands, plus a setText method, as ConversationItem has. Without them those callers do not compile.

I add a public int code, with the default of zero, and a boolean header, with the default false. I add a text field that the constructor sets to the label and that setLabel updates, inside the same null check. That way a null label leaves text untouched too. setText just delegates to setLabel, so there is one path and the two fields cannot diverge. A test should check that after construction, after setLabel, after setText and after setLabel(null), text always equals label.